On the OSM map screen, every redraw of the places and tracks leaves behind what it drew before. A long press on the map is one example of an action that redraws. After a few redraws, adding one new place makes the map update several times over. Each stored track also ends up drawn as several stacked copies of the same line and circles. This wastes work and clutters the overlay list. The same repeated-update problem affects the Google map screen. After any number of redraws, a data change should refresh the map once, and each stored track should appear exactly once.

Right now populateMapWithMarkersAndTracks subscribes to mPlaceListViewModel's allPlaces LiveData with observe(this) every time it runs. Nothing unsubscribes the earlier observers, so they stay alive for the activity's lifetime. Each one holds the activePlaceLocation, accuracy and caption from the call that created it. When the places change, every stacked observer fires and rebuilds the points overlay. Each of those passes also walks mStoredTracks and calls showStoredTracks. showStoredTracks adds a fresh Polyline and OsmCircle overlays to mOsmMap without ever removing the ones added before. The duplicate lines come from two sources: the extra observers, and even a single observer firing more than once.

I want to fix both. First, I call removeObservers(this) on the LiveData just before observing. That leaves exactly one observer, and it carries the current call's arguments, which is also what should win. I prefer this over keeping a flag such as "already observing". With a flag, the stale observer would keep its old caption and location. Second, I keep a list of the track overlays I add: the first-point circle, the per-point accuracy circles when preferenceAccuracyOnTracks is on, and the polyline. Just before the tracks are redrawn I remove those from mOsmMap.overlays and clear the list. I would rather not filter overlays by type. Polylines and circles probably also serve other purposes on this map, such as the live track or accuracy around the active place, and removing by type could take those down too.

The Google activity has the same observer stacking. There mMap!!.clear() already wipes the drawn shapes, so only the removeObservers call is needed. removeObservers(this) drops every observer owned by this activity on that LiveData. I should check that nothing else in the activity observes allPlaces with the activity as owner.

For the OSM test, I would do two long presses, insert a place, and count the "Updating list of places" log lines through a planted Timber tree. The count must be exactly one, and the map must still hold one track line. For the Google test, I would insert a place after a redraw triggered by the map-type change and check that exactly one marker with that title appears.